The main-thread crash guard restarts the looper for any non-fatal exception reported on the main thread, even when that exception never came out of the message loop. It should only resume looping after an exception that actually escaped `Looper.loop()`. Every other case should go to the previous handler, the crash report, so real failures are not hidden or mishandled.

Right now `SafeLooper.uncaughtException` checks three things: that the throwable is an `Exception`, that a main looper exists, and that the thread is the main looper's thread. If all hold, it logs and enters its own `while (true)` around the loop. It never asks where the exception came from. If the exception did not leave `Looper.loop()`, there are two bad outcomes. It may have been thrown before the loop started. Or the handler may have been reached while a loop is probably still running further up the stack, for example when some code hands a throwable to the default handler directly. Either way, the guard would start a second, nested loop on the main thread or swallow a startup failure, instead of letting the crash report see it.

I'll add a small check, `leftLoop`, that walks the throwable's stack trace for a frame whose class is `android.os.Looper` and whose method is `loop`. It becomes a fourth condition on the existing branch. When the check fails, control falls through to the `previous` handler, exactly as errors and other threads already do. I'm judging from the stack rather than from a flag set around my own loop because the trace tells me directly whether this exception passed through the loop. That includes the very first exception, before the guard has ever looped. The class comment needs updating to match. Tests should pin down three things: an exception whose trace has `Looper.loop` keeps looping, one without it reaches `previous`, and `Error`s still go to `previous`.